The permission manager talks to the permission screen through names that say nothing: a static method F to register the finish hook, J to launch the screen, and a nested interface h_2 whose single method is a. Anyone reading the queueing logic has to dig into the screen class to learn what these do. The calls and the callback should read plainly, so the flow of "register listener, start screen, on finish start the next queued request" is obvious from the manager alone.

PermissionManager registers its callback field with ShadowPermissionActivity.F in the constructor, launches a screen in showPermissionActivity through ShadowPermissionActivity.J, and implements ShadowPermissionActivity.h_2 with a method a that polls requestQueue, stores the result in pendingRequest and shows the next screen if there is one. grantImmediately also calls this.callback.a directly to fake a finished screen. None of these names explain themselves, and the Javadoc comments repeat "callback.a", which is no help either. The screen class now exposes setFinishListener, start and a FinishListener interface with onFinished, so I switch every use in the manager to those names: the constructor registration, the launch call, the anonymous listener's type and override, the direct call in grantImmediately, and the two comments that mention callback.a.

Behaviour should not change at all: the argument list passed to start keeps the same order as before, and onFinished keeps the same body and boolean return. The field-initializer ordering note in the constructor still holds, since callback is still initialized at declaration. Other callers of the old F, J, h_2 or a elsewhere in the project probably need the same renaming and still need a look. A test should pin down that after grantImmediately, or after a screen reports onFinished, the next queued request is shown and pendingRequest becomes null once the queue is empty.